Tapping a second media item in the photo list doesn't play it. Only the first file ever plays. Every later attempt fails silently, and the adapter is left thinking playback is still running. Each selected file should play. If a file cannot be played, the adapter should recover as it does after a normal playback end.

Right now `playFile` creates a `MediaPlayer` only if `mediaPlayer` is null. Otherwise it reuses the existing instance and calls `setDataSource` on it directly. After the first file, the player already has a source, so that call throws. The catch block only prints the stack trace, so nothing plays and the failure is invisible. The fix is to call `reset()` on the reused player before setting the new source, which returns it to an idle state. Releasing it and creating a new player each time would also work. Resetting keeps the existing reuse pattern, and the comment in `playFile` already describes that pattern.

The catch block has its own problem. If a file is unreadable, state stays wherever playback left it, because only `onCompletion` probably does the cleanup and moves on. So the catch should call `onCompletion(mediaPlayer)`, which treats a failure like the end of a file. I still need to check that `onCompletion` tolerates a player that never prepared, and that it doesn't restart playback in a way that loops on a bad file. A test should play two files back to back and confirm the second one starts. It should also confirm that a broken path still triggers completion handling.